Drawables in the Kream app are referenced through the hand-written `AppResources.DrawableResources` wrapper instead of Android's generated `R` class. That adds a layer that has to be kept in step with the actual resource files, and the wrapper's names drift from them. Every drawable reference should point at the real resource.

Right now `CardSmallBinder` hands `AppResources.DrawableResources.smallImagePlaceholder` to `load` as `defaultDrawableResId`. Other call sites work the same way, for example the card binders, the sign-colour helper, the Compose icons and the image adapters. The wrapper's names are unclear and inconsistent: some are camelCase, like `tradingHelpIcon`, and some have odd casing, like `G4`. So each one is an extra mapping I'd have to trust. Pointing straight at `R.drawable.*` makes the compiler check the names against the real resource files.

In this file I swap the import for `com.dorrivan.kream.R` and use `R.drawable.small_image_placeholder`. I'm assuming that resource exists under that snake_case name, which the build will confirm. Nothing else here changes, including the `ProductImageScale.Small` scale. I'll change every other caller the same way. Whether `AppResources` can be removed afterwards still needs a check for any remaining callers. A compile of all modules is the main test, and it's worth checking by eye that the placeholder still appears.